The bard trance map that is called an "expiration" map actually holds the tick the trance started, and the trance ends a fixed duration later. The name misleads anyone reading or extending the timing code. It should be renamed to say it stores the start tick, with no change in behaviour.

At activation, `BardsSpiritItem` puts `currentTick` into `bardAbilityExpirationMap`. `curioTick` then computes the end as the stored value plus `BARDS_ABILITY_DURATION_TICKS`. The duration extension also treats the stored value as a start point. In the overlay, the code reads the same entry, adds `0xF0`, and labels the result the expiration tick. So the field's doc comment and every caller treat it as a start tick, and only the name says otherwise.

I could instead store the real expiration tick. That would change the arithmetic in the cooldown message check, the expiry check, the extension cap and the overlay all at once, which risks timing regressions. Renaming changes no behaviour. Every reference has to move together: the overlay, `SpiritManager`'s cleanup, the item's code and comments and `ActiveAbilitiesTest`. The existing test waits until the entry is gone and then expects an empty HUD. It should pass unchanged, which confirms the trance still ends at the same tick.